The Places and Find tab tests each collect row pictures with their own copy-pasted loop. The Find tab loop also casts whatever findViewById returns, missing or not, and never checks how many event pictures it found. The collection should be shared, skip rows without the picture, and let tests assert the count.

PlacesTabTest walks ptr.getRefreshableView()'s children and adds each row's ivIcon only when findViewById returns non-null. FindTabTest walks events and ads the same way but adds unconditionally, so a null ImageView can land in the list before pictureColours sees it. Nothing asserts how many event pictures there were, so a missing row only shows up, if at all, as a mismatch in colour counts. I'll put one helper in TestBackend that takes any ViewGroup and an id and returns the ImageViews from rows that have one. It is typed on ViewGroup rather than a list view so it covers the ListView, the events container and the ViewPager alike. That needs ViewGroup and ArrayList imports there.

Skipping rows without the id matters for list views, which can have child rows, probably headers, with no icon. Then the callers shrink to one call per container. FindTabTest should assert 5 event pictures before adding the ad pictures, and PlacesTabTest keeps its existing assertion of 3.